Three static entry points misbehave when called on their own. `updateStateDirEMProps` accepts a minimum agent version but ignores it, so it writes properties into homes whose agent is too old. `migrateListener` accepts several listener names but repoints only the first and merely logs that the rest were skipped. After one operation, such as a failed start of another database, a later `startDBControl` or `startRACDBControl` called with only its home and SID can reuse that earlier database's derived names and report the wrong console. Each call should act only on its own arguments.

At present, `startMode` clears the operation and run flags, calls `resetDerivedState`, and removes only `MODIFY_NODE` and `MODIFY_SID` from `s_params`. `setUpdatePropsMode` takes `minVersion` but never stores it anywhere. `setUpdateListenerTargetMode` puts only `listenerNames[0]` into `LISTENER` and logs at CONFIG that only the first listener is updated. So all three complaints come from this file: it drops the version, it drops the extra listeners, and it leaves stale per-database names in the shared static params.

For the names, the leftovers are `DB_UNIQUE_NAME`, `GLOBAL_DB_UNIQUE_NAME`, `GLOBAL_DB_NAME`, `DB_DOMAIN`, `SERVICE_NAME` and `DBID`. A run derives these for one database, and the next two-argument call then finds them already set and probably trusts them. I'll remove them in `startMode` next to the `MODIFY_*` keys, with a single array loop. I'm not touching `resetDerivedState`, because I'd need to check what else calls it. The catch is that anything a caller sets before the mode setter is wiped. That seems fine for values that are derived. On the same path, `EMDBPreConfig` should treat a unique-name failure under `-startDBControl` as a warning, like stop, deconfig and updateProps already do. Otherwise a fresh start would throw where it used to get by on stale values.

For the listeners, I could run the job once per listener, but that means several passes over every agent home. It's simpler to store the whole list comma-joined with `GeneralUtil.convertArrayToString` and let the consumers split it. Two places then need to change. `EMAgentConfig` must split the list and, in cluster mode, append `_node` to each name rather than to the joined string. `TargetManager` must match a target when its `ListenerName` is anywhere in the split list instead of using plain equality. A null or empty array still leaves `LISTENER` null.

For the version, I'll store `minVersion` as `MIN_VERSION` in `setUpdatePropsMode`. The props-updating code in `EMDBPreConfig` then returns early, with a CONFIG log, unless the inventory lists this `ORACLE_HOME`'s agent at that version or later. A null `minVersion` should keep today's behaviour. Because `setUpdatePropsMode` always sets `MIN_VERSION`, an earlier `MIN_VERSION` can't carry over when the new call passes null, provided `setParam` with null really clears it. I should check that.

Tests need to pin down four things:
- Updating props with a minimum version of "99.0" leaves `UploadInterval` unwritten.
- Migrating two listeners repoints the second listener's target to the new home's `network/admin`, both on a single instance and on every cluster node.
- `startDBControl(home, "orcl")` after a failed start of a second database still ends with orcl running and a `DBCONTROL_URL` message naming orcl.
- `stopRACDBControl` and `startRACDBControl` with two arguments drive both nodes to stopped, then running, and report the URL for orcl.